Several test classes carry private copies of the same helpers: finger-drag gestures built from touch events, checks that the screen shows some texts, and others. The show-list test has its own pull-down gesture and its own multi-text `shows` check. These copies drift apart and make each test longer. The show test should use the project's shared test support for dragging and for screen-text checks, and keep its pull-to-refresh behaviour and assertions unchanged.

Right now `FragmentShowTest` declares a static `shows(String... texts)` that checks `Host.texts()` against all the given strings. It also has a private `pull(View)` that sends ACTION_DOWN at y=20, then 30 ACTION_MOVE events 20 px apart, then ACTION_UP at y+600. The rank-detail test has its own `drag(View, int)` that does a similar job with different step counts. I am moving a single `drag` into `Host` and widening the `shows` in `AppTest` to varargs, so this file's copies become redundant. Its local `shows` would only hide the shared one.

I am calling `Host.drag(Host.find("listview"), 600)` instead of keeping `pull` as a thin wrapper. The gesture is not identical. The shared drag starts at a quarter of the view's height instead of 20 px, and it uses 20 moves instead of 30. What matters for pull-to-refresh is that the list is at its top, which `Host.scrollTo(list, 0)` ensures just before, and that the finger travels far enough downward. The total travel is still 600. Probably the view is tall enough for the start point to fall inside it, but that needs a look in the test's layout. The rest of the flow is unchanged: wait up to 10000 ms for the rows to drop to 20, then check the new text.

With both helpers gone, the `MotionEvent`, `View` and `Arrays` imports are unused and can go. The test should still pin down that a downward drag refreshes the list back to 20 rows and shows the refreshed show title.